The app-update push notification is missed when the Play Store version has a two-digit part. For example, an installed "1.9" receiving "1.10" gets no update prompt, because 1.10 is treated as older. Users on such versions never hear about releases. Versions should compare the way people read them.

Right now checkAppUpdate parses both the pushed playStoreVersion and the installed versionName with Float.parseFloat and compares them with a greater-than. That works for "1.2" against "1.3", but "1.10" parses to 1.1, which is lower than 1.9, so the notification with id 1003 is never shown. The fix is to compare the version strings part by part as numbers, so 10 beats 9 in the second part. I'm putting that comparison in a helper, AppInfo.isNewer, instead of keeping float parsing with some padding trick. A non-numeric part will still throw NumberFormatException, uncaught as before. The javadoc has to say this.

In PushTest, the existing update case stays. After it, I cancel all notifications and set the shadow package info's versionName to "1.9". Then I receive an update message for "1.10" and assert that notification 1003 exists. This pins down the case the float comparison got wrong.